In the helpers that check whether a column or table exists, the query calls cast `database` to `SQLiteDatabase` even though the parameter already has that type. The cast does nothing. It adds noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

`columnExists` runs "PRAGMA TABLE_INFO(" + table + ")", and the method just after it runs "SELECT * FROM sqlite_master WHERE name=?". Both choose between `SQLiteInstrumentation.rawQuery` and `database.rawQuery` with an `instanceof SQLiteDatabase` test. The parameter is declared `@NonNull SQLiteDatabase`, so the `(SQLiteDatabase)` cast inside the instrumented branch is a no-op. Removing it does not change which overload is picked, because the static type is the same. The query text and selection arguments stay as they are, and so do the later cursor handling, the early return of false on a null cursor, and the empty-cursor case that yields false.

I am only removing the cast. The ternary and its now-trivial `instanceof` check could also go, but that is a bigger change and outside this cleanup. The surrounding files get the same kind of edit: generic and interface casts that are already implied by the types. No new test is needed. Existing checks on column and table existence should still pass, which confirms nothing changed.